Four Robolectric test classes (MovieDetailActivityTest, HomeActivityTest, WishListTest, DrawerExitAdsTest) each carry the same setup: start a MovieApiServer once per class, stop it afterwards, and point the app at it before each test. Keeping this in one shared place would let a new server-backed test get the same setup just by being declared as such, with no boilerplate to copy.

Today MovieDetailActivityTest is annotated to run with RobolectricTestRunner and holds a private static MovieApiServer. Its @BeforeClass method starts the server on port 0, its @AfterClass method stops it, and its @Before method calls useServer(server) so the app talks to that instance. HomeActivityTest, WishListTest and DrawerExitAdsTest repeat that block almost word for word.

I'll move the block into an abstract base class that carries the runner annotation and the three lifecycle methods. Each test class then extends it. I'm choosing inheritance over a JUnit rule because the server has to live for the whole class, and static @BeforeClass/@AfterClass methods in a superclass already run before and after a subclass's tests. The field becomes protected static so subclasses can still reach it. A subclass must not declare its own setUp(), or it would shadow the base one and the server would never be wired in. None of these classes seems to, but I'll check. After the move, MovieDetailActivityTest no longer needs the useServer static import, MovieApiServer, the lifecycle and RunWith imports, or RobolectricTestRunner, so those imports go. The existing tests stay as they are, and their passing unchanged is the check that the server still starts and is used.